The periodical test only checks that the opened page's URL starts with the local server's address and ends with the expected file path. It cannot tell whether the port is right or whether that file ships with the sample data. It should pin the exact address the server gives for the file, as the other screen tests are meant to do.

Today the periodical test taps "辽宁人大 2026年第2期" and reads the last URL loaded into LookFileActivity's WebView. It then asserts only a prefix of "http://127.0.0.1:" and a suffix of "/files/periodicals/rdqk-2026-2.jpg". That passes with any port and any text in between. It also says nothing about whether the image exists beside the sample data, so a broken sample could slip through. The living test has a similar gap: it compares against a hard-coded address with no port and a file name.

I am giving ScreenTest one shared helper, served(path). It checks that the file exists under the sample data's parent folder, ignoring any query string, and returns "http://127.0.0.1:" plus the running server's port plus the path. Here the check becomes a single assertEquals against served("/files/periodicals/rdqk-2026-2.jpg"), so a wrong port, a wrong path or a missing file each fail the test. The other tests will use the same helper for their exact-address checks.